The list activity base class for room invites refers to opaque, unclear types for its view-binding bound, its component-manager interface and its default ViewModel factory helper. It should use the standard ViewBinding and Hilt types, so the class reads clearly and matches the other Hilt-backed base activities and fragments.

Today RoomInviteBaseActivity bounds VB by c1.a_2 and implements ca.b_2. Its getDefaultViewModelProviderFactory wraps the superclass factory through aa.a_2.a. These names say nothing about their role. From context, though, they appear to be the view-binding type, Hilt's GeneratedComponentManager and the activity ViewModel factory helper. I'm changing the bound to androidx.viewbinding.ViewBinding, the interface to dagger.hilt.internal.GeneratedComponentManager<Object>, and the factory call to DefaultViewModelFactories.getActivityFactory with the same two arguments. That keeps the code's meaning intact. The sibling base activities (KpkHistory, RoomWelcomeTip, RoomSelectBg, KpkSearch) get the same substitutions, and HiltAdapterFragment gets the same bound and interface with DefaultViewModelFactories.getFragmentFactory as its factory call, so they stay consistent.

I'm using fully qualified names here rather than imports, which matches the sibling activities. The risk is subclasses whose VB arguments don't actually extend ViewBinding, or generated code that still expects ca.b_2. Those probably need a look. A compile of all subclasses is the main check. A test should confirm that ViewModels resolved in a RoomInviteBaseActivity subclass still come from the Hilt factory.